The window builders use numbered, meaningless type names: the registry is ElementRegistry2, and the labels are Label4 and Label3. That makes the code hard to read and maintain. Give these types descriptive names, and move every builder that refers to them onto the new names, so the project still compiles.

DialogBuilder stores an ElementRegistry2 owner and receives it through build(owner, elementMap), which implements WindowBuilder. It also creates a Label4, checks it out, attaches the current ElementMap to it, and publishes it under "text". The numbered names say nothing about what the types do. The registry hands out element maps, so ElementMapRegistry fits it. Label4 is the label with selectable parts, and ChatPopupFactory calls setEnableOnlySelectablePartInteraction on it, so SelectableLabel fits. Label3 becomes BasicLabel, and Profile2 becomes InteractiveBubbleAdviser. This is a pure rename. Behaviour, call order and map registration all stay the same.

The rename is only sound if it happens at the same time everywhere. The WindowBuilder interface signature, each builder's field and build override, and every construction site have to move together, or compilation fails. That covers SystemMessageBuilder, ChatPopupFactory, NotificationElementFactory, InteractiveBubbleBuilder, InteractiveDialogBuilder, ProtectorBudgetWindowBuilder and probably others. I'll search for any leftover references, including reflection or string lookups of the class names. The tests only need to confirm that each builder still builds and registers "text" in the map.